The area picker on the send-address screen gives wrong results. Because entries named "全国" are hidden from the province and city wheels, the visible positions no longer line up with the area data. Choosing a province, city and district can fill the field with different names and send different ids than the user picked. Before any province scroll, the city wheel can also read from the wrong province. Separately, if the default seller address fails to load, no message appears and tapping the area field throws. Picks should match what is saved, failures should be reported, and the tap should be harmless.

Today the picker is built only after the default seller address request succeeds, and `onFail` is empty. If that first request fails, `ppWindow` stays null, the user sees nothing, and the `tv_saArea` click goes on to use the null window and throws. I want the failure message from `onFail` shown with `Tools.toast`, and the area click to stop early when `ppWindow` is null. The field then does nothing instead of crashing. I keep the click's existing `address_for_ppwindows` branching as it is and only add the guard in front of it.

The main bug is in the wheel setup. Province names go into `p_items` only if they are not "全国", but every later lookup treats a wheel position as a `citylist` index. These are the initial city and district fill, the province listener's `selectedIndex - 1`, and the OK button's `getSeletedIndex()`. Once a "全国" entry comes before a province, every position after it points one entry too early. The province name, `pid`, and the city and district lists all come from the wrong province. The city wheel has the same problem on a smaller scale. The province listener skips "全国" city names, while the second listener and the OK button still index `getC()` by wheel position. `index_p` also starts at 1 and is only updated by the province listener. So if the user scrolls the city wheel first, districts come from `citylist` entry 1, whatever province is shown.

I want to keep the filtering and the wheel library's conventions, and only translate positions back to list indexes. So while filling `p_items` I record the matching `citylist` index in a parallel list. I do the same for city names relative to `getC()`, refilling that list in step with `n_items` in the listener. All reads then go through these lists. I could instead drop the "全国" filter so positions and indexes match again. That changes what users see, though, and the filter is clearly deliberate. Recomputing the index by searching for the name is also possible, but it is fragile if names repeat. The parallel index lists are cheap and exact.

I set `index_p` from the mapped index of the initially shown province when the picker is built. That way the city listener's early reads match what is on screen, and the initial city and district fills use `index_p` instead of the raw wheel index. In the province listener, `index_p` becomes the mapped value of `selectedIndex - 1`, and the city list is read from it. The city listener maps `selectedIndex - 1` through the city index list. The OK button maps `getSeletedIndex()` for both wheels before building `str_1`, `str_2`, `str_3`, `pid`, `zid` and `did`. I keep each place's existing offset as it is. The district wheel is not filtered, so `wheelVerticalView3.getSeletedIndex()` stays a direct index into `getA()`.

Some details matter here. The initial city fill does not filter "全国" but the listener does. Recording an index for every added name keeps both paths consistent. The index lists must be final locals captured by the listeners and cleared together with their item lists, as `n_items` and `s_items` already are. I also need to update the comments on `index_p` and in `onCreate`, since they describe the old behaviour.

For tests, I need area data whose `citylist` has a "全国" entry before real provinces, and a province whose cities include one named "全国". Picking the province, city and district after it should give text and `pid`/`zid`/`did` from those exact entries. Scrolling only the city wheel first should list districts of the shown province. A failed default-address request should show its message, and tapping the area field afterwards should not crash.